The bank-card binding screen and the take-cash screen route their Butter Knife callbacks to handlers with meaningless names: t1 through t5 for the five card-form fields, OnCheckedChangeListener for the consent checkbox, and afterTextChanged1/afterTextChanged3 on the take-cash screen. The last two are registered for the text-changed callback, not after-text-changed. These names say nothing about which field they handle, and the capitalised one reads like a type. Each handler should carry a name that says what it records, so the forms are easier to read and maintain. Behaviour must not change.

In BindCardActivity the consent checkbox `cb` is bound with @OnCheckedChanged to a method named OnCheckedChangeListener. That method copies the checked flag into isOk. The five EditTexts are bound with @OnTextChanged using AFTER_TEXT_CHANGED to t1…t5. These store name, idcard, bankNo, bankname and bankaddress in that order, and the view ids are et_nick, et_pwd, et_pwd_next, et_account and et_bank_address. The ids are misleading too: et_pwd feeds the ID card number, not a password. That makes the handler name the only honest hint about what a field is for. Right now the handler names give no hint either.

I'll rename each handler after the field it fills. That gives onConsentChanged, onNameChanged, onIdcardChanged, onBankNoChanged, onBankNameChanged and onBankAddressChanged. I'll also rename the checkbox parameter from ischanged to checked, because it is the checked state and not a change flag. I considered renaming the view ids instead, but that reaches into layouts and possibly other screens. The handler names are local to the activity and its binding class, so they are the cheaper fix.

The binding class calls these methods by name, so it has to follow the rename. Each findRequiredView call embeds the method name in its description string, which shows up in the error when a required view is missing. Each anonymous listener or TextWatcher calls target.<method>. I'll update both in every spot, plus the class comment that mentions OnCheckedChangeListener and t1..t5. The ids, field lookups, watcher fields, and the click binding on iv_bac and rl_tc to onc stay as they are.

SYZCActivity has the same problem. Its afterTextChanged3 and afterTextChanged1 are registered with Callback.TEXT_CHANGED, so the names are not only vague but suggest the wrong callback. I'll rename them to onTakeCashChanged (tv_sjh into take_cash) and onCodeChanged (tv_code into code). In that binding, besides the target call, the method name also appears in the findRequiredView description and as the method-name argument to Utils.castParam. That argument is only used in the cast failure message, so it should match too. The view2131297832 and view2131297776 field names are unclear but harmless, and I'll leave them alone.

Edge cases are limited because the code paths stay the same. The consent handler still assigns isOk straight from the checkbox state, so unchecking still blocks submission. Each watcher still fires on the same callback as before: afterTextChanged on the card screen, onTextChanged on the take-cash screen. The risk is a missed reference. If one call site still says t3, the build fails, which is the good case. A stale name inside a description string compiles fine and only misleads a later crash message, so I'll grep for every old name in both activities and both bindings. I should also check whether anything else invokes these handlers directly, such as subclasses or tests. If the bindings are regenerated by the annotation processor, the activity change alone drives them, and the hand edits just need to agree with it.

A test should enter text in each of the five card fields and confirm that name, idcard, bankNo, bankname and bankaddress get the matching values. It should toggle `cb` on and off and confirm isOk follows. On the take-cash screen it should type into tv_sjh and tv_code and check take_cash and code. Running this after the rename pins down that no binding was crossed or dropped.